The delivery detail page's extra data stores its page state as the core `UIState` enum. The code around it does not. The reducers that switch the page to skeleton or set the load result already pass `CardPosition` values, the docker's initial data and state switch use yet another enum, and the ordinal switch table is built on `UIState`. These types do not line up, so the page state cannot pass cleanly from reducer to extra data to view. I want the delivery detail page to use one page-state type from end to end, with the same skeleton, normal, no-network and error behaviour as today.

`OrderDeliveryDetailPageExtraData` holds a non-null `pageUIState` of type `UIState` and a nullable `ResultTrack`. Its constructor, its `copy` and its getter all take or return `UIState`. The default-argument constructor drops the track when bit 2 of the mask is set. `hashCode` combines the two fields as 31 times the state hash plus the track hash, with null counting as 0.

`SkeletonStateReducer` already writes `CardPosition.SKELETON_STATE` into `copy`, and `PageLoadResultReducer` feeds its computed new state the same way. So the reducers and this class disagree on the type. The cause is that page state was never settled on one enum for this page. I could make the reducers convert to `UIState`, or add a mapping layer. That would keep two parallel enums with the same six names (`SKELETON_STATE`, `NORMAL_STATE`, `NO_NETWORK`, `NETWORK_ERROR`, `EMPTY_RESULT`, `UNKNOWN_ERROR`) and a translation step that can drift. Moving the holder to `CardPosition` is the smaller and more honest change, because the producers already speak that type.

In this class I retype the field, both constructors, `copy`, the getter and the local in `hashCode`. The field name, the null check and the mask handling stay as they are. Elsewhere, the docker has to build its initial data and run its `when` on `CardPosition`, and `PageStateSwitchMap` has to size and fill its array from `CardPosition` ordinals. That table's field name still carries the old `UIState` path, and it is unclear whether anything looks it up by that name, so I'll leave the name alone. `CardPosition` probably needs all six constants for the table and the docker to compile, and I still need to check that.

A test should pin down several things. Constructing with `SKELETON_STATE` and a null track keeps the track null. The mask constructor with bit 2 set discards a supplied track. `copy` carries the new state through. `hashCode` with a null track equals the state hash times 31. The docker should map each state to the same page code and visibility as before.